The dialog helper still sizes its dialogs through DensityUtil.dpToPx, while the rest of the common views now share the single dpToPx helper in app.view. The two entry points should keep their 285dp-wide, wrap-content window but use that shared helper, so dp conversion happens one way across the project.

In AlertDialogUtil, two places show the dialog and then call window?.setLayout with DensityUtil.dpToPx(285) as the width and WRAP_CONTENT as the height. Sibling views such as AgeTextView, LevelTextView and ConsecutiveGiftsView are moving from scattered imports (view.dpToPx, util.dpToPx, dimen.dpToPx) to app.view.dpToPx, so this file is one of the few still calling the older utility. I swap both calls for the top-level dpToPx from app.view and add the import. I keep everything else as it is: the width stays 285dp, and setLayout stays after show().

I assume dpToPx(Int) returns an Int, which setLayout needs. CreateRoomSelectFragment assigns dpToPx(152) straight to a height, and that supports the assumption. The helper should also convert with the same density as DensityUtil did, but that still needs a check. If DensityUtil has no remaining callers, it could be removed. A test should confirm that both dialogs' windows come out at the px value of 285dp wide with wrap-content height.